On the pickup sheet, the icon on a location-warning message does nothing when tapped, so the passenger cannot close the warning. Tapping that icon should dismiss the message. Messages without an icon should look and behave as they do now.

PickupStateReducer currently works on a pickupstate.CardState and swaps its cardIcon for a copy whose onClick is RequestDismissReference(viewModel). That card type is not what the sheet renders, though. PickupAddressInputContent draws message.content from messageLiveData, which is a message.MessageContent whose icon field is additionalIcon. So the reducer never reaches the sheet's message, and the icon keeps whatever onClick it arrived with, often none. I am retargeting the reducer at MessageContent rather than writing a second reducer for it. I do this by aliasing the import as CardState, which keeps the invoke signature unchanged and limits the edit to the type and the field name.

The behaviour stays the same: a null additionalIcon remains null, and only an existing icon gets the dismiss handler. In the composable I apply the reducer only when the icon or its onClick is null, so an icon that already has a handler keeps it. A test should check three cases. With no icon, the content is unchanged. With an icon but no onClick, it gains RequestDismissReference. With an existing onClick, it is left untouched. It should also check that tapping the icon dismisses the message through the view model.